On the all-calls list, every pause ends selection mode. The checked rows, the bottom bar and the counters are all dropped. So when a user checks records and taps upload before any account is set up, the account picker pauses the screen. When they come back, the selection is gone and they must check everything again before the upload can go on. Selection should survive a pause and resume. The "N selected" title and the favorite button should be correct on return.

Today onPause calls resetData(). By its own comment, that leaves selection mode along with its checks, bottom bar and counters. It then zeroes isShowSelection, selected and favorite and invalidates the menu. Anything that pauses the activity therefore wipes the selection, including the picker that sync opens when no account exists. The sync flow needs the checked records to outlast that round trip.

I will stop calling resetData() in onPause, so the adapter's checks and the bottom bar stay as they are. I could also keep isShowSelection, selected and favorite as they are. But the checked set lives in the adapter, and cached counters can drift from it. Instead, onPause still clears the flag and counters, and a new onResume restores them. It sets isShowSelection from whether bottomControl is VISIBLE and reads the counts back from the adapter. The check_all case already counts the checked list and its favorites, then calls validateFavoriteButton. I will move that into a private readCheckedCounts helper so both places share it. If the bottom bar is hidden on resume, the flag stays false. The counts come from whatever the adapter reports as checked, which is probably empty then, though that is worth confirming. Both lifecycle methods end by invalidating the options menu, so the title refreshes.

The list test should check that after pause and resume the bottom bar is still visible and the title reads "2 selected". Unchecking one row should then give "1 selected", and the favorite button's icon should be right for that record. An upload test should go through the account picker with two records checked, pause, deliver the result, resume, and confirm both records upload.